The view-binding classes for our row layouts look up their child views through a project-local helper, o.ViewFinder, and not through the standard AndroidX view-binding lookup. Some classes call findChildViewById on it and others call findChildView. The classes should all use the standard library lookup, so they behave the same way as ordinary generated bindings and stop relying on an in-house copy.

In this row-profile binding, bind checks each child in turn inside a labelled missingId block: backgroundImage, backgroundOverlay, image, subtitle and title. Each one is fetched with ViewFinder.findChildViewById and, except for backgroundOverlay, then cast. If any lookup returns null, the code breaks out of the block. The root itself is cast to FrameLayout as profileContainer rather than looked up. I want to keep that control flow, the casts and the null checks exactly as they are. The only change is which class performs the lookup: androidx.viewbinding.ViewBindings.findChildViewById in place of o.ViewFinder. The import changes to match. Nothing else in the file needs to move.

I am doing a direct swap rather than keeping ViewFinder as a thin wrapper, because the helper adds nothing the library doesn't already offer. A wrapper would also keep the inconsistency alive: elsewhere, BlockSelectBinding uses findChildView with no casts, and it will now go through findChildViewById too. The same edit applies to the sibling bindings, including RowSpotmanProfileBinding, RowSyncBinding, PersonLayoutBinding, RowMessageBinding and RowPersonBinding. Once nothing references ViewFinder, it can probably be deleted, but I still need to check that no other code uses it. The viewbinding dependency also has to be on the classpath. For tests, bind should still populate every field from a complete layout, and it should still take the missing-id path when a child such as subtitle is absent.